On the marketplace post detail screen, a post description that contains non-ASCII text such as accented letters or emoji, or characters like '#' or '%', can appear garbled or cut short. The full description should display exactly as the user typed it, line breaks included.

Right now the description is trimmed, HTML-escaped with TextUtils.htmlEncode, and has its newlines turned into <br>. The result goes to tvDescription.loadData with "text/html" and "UTF-8". The problem is how loadData treats its encoding argument. Any value other than "base64" makes WebView read the data as URL-encoded text. So a '#' can end the content early, '%' sequences get decoded, and with no charset in the MIME type, multi-byte characters may be misread. The escaping step keeps markup out, but it does nothing about these characters.

I will keep the escaping and the <br> replacement, convert the HTML to UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding with "text/html; charset=UTF-8" as the MIME type. Switching to loadDataWithBaseURL would probably also work, but this keeps the existing call and makes the charset explicit. The file needs android.util.Base64 imported, and I must not pick up a different Base64 class by mistake. Base64.DEFAULT wraps its output lines, which data decoding should tolerate; NO_WRAP is the fallback if it does not. A test should check descriptions containing emoji, accented letters, '#', '%', '<' and multiple newlines, and confirm they all render intact.